The chat screen has two problems. It registers a keyboard-visibility listener on the activity's root content view and never removes it. Each time the chat view is recreated, another listener piles up and keeps referring to a fragment view that no longer exists. The sticky date header also stops updating when the first visible item is the last one in the list. Both should behave correctly: no leftover listeners, and the header shows a date for every valid visible position.

In the view setup, the fragment gets the activity's android.R.id.content view and adds a new KeyboardLayoutListener to its viewTreeObserver as an inline instance. Because no reference is kept, it can never be removed. The content view belongs to the activity, so it outlives the fragment's view. Every new fragment view adds another global layout listener that holds keyboardListener and whatever it captures. I'll keep the listener in a local value and register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy removes it from the same contentView. I'm tying this to the view lifecycle rather than the fragment lifecycle because registration happens during view setup and needs to pair one-to-one with each view instance. I still need to check whether onDestroyView in this class or BaseFragment already does cleanup that should hold this instead. A test should recreate the view several times and confirm only one listener responds to layout changes.

In onVisibleRangeChanged, the guard requires maxOf(firstPosition, lastPosition) to be less than messagesAdapter.items.size - 1. That off-by-one rejects the last valid index, so the date header doesn't update when the last item is visible. Using items.size as the bound still protects the messagesAdapter.items[firstPosition] access, because firstPosition is at most the max. A test should cover a visible range ending at the final index and an empty list.